In the playback activity, a boolean field named `toolbarLocked` and a static method named `refreshOverlays` don't describe what they track. They are really about the snapshot thumbnail preview being on screen. The names should say that, so readers of the auto-hide and safe-shield logic can follow why those paths are skipped. Behaviour must stay the same.

In RecordVideoPlayActivity, `toolbarLocked` is set to true only when ShowMediaInfoRunnable makes the snapshot thumbnail visible and calls `refreshOverlays`. That method also hides the safe shield. The flag is cleared in handleMessage case 0, which hides the thumbnail and shows the shield again; the runnable posts that message with a 4000 ms delay. While the flag is set, setSafeShieldVisible keeps the shield views hidden. The stop path leaves the shield alone. TimeLineUpdateListener's onStart and its time-confirm path skip the hide timer while the flag is set, and so does VideoUiStatusUpdater's success path. Nothing locks a toolbar, and `refreshOverlays` refreshes nothing in general. So I'm renaming them to `snapshotPreviewShown` and `onSnapshotPreviewShown`. I'm keeping the flag rather than checking the thumbnail layout's visibility directly, because the flag has exactly the lifetime the other paths already depend on.

This is purely a rename, so every reader has to move together. That covers the field, the method and its caller, the two checks in this listener, the one in VideoUiStatusUpdater, and the javadoc and comments that mention the lock. I should still search the project for any other use of the old names. A test should show that while the preview is shown, neither TimeLineUpdateListener path changes the hide timer and the shield stays hidden. It should also show that message 0 restores the shield.